The Huawei push client is built only on the first call and then stays tied to that first activity. Later activities get a client whose connection callbacks and failure listener point at an activity that may be finished. I want the shared client to follow whichever activity is currently asking for it, so callbacks reach a live screen.

Today getInstance builds the HuaweiApiClient once, when client is null, and hands the same instance to every later caller. The builder receives the first activity as context, connection callbacks and failure listener, so every later activity gets a client that reports to the first one. That activity may already be finished, and it also stays reachable through the static field. The fix is to rebuild when the caller differs from the activity the client was made for. I track that activity through a static WeakReference so the holder itself does not keep a dead screen alive. The client itself still references the activity through the listeners passed to the builder. Before I replace the client, I disconnect the old one so two connections do not run at once.

Edge cases: a cleared reference, where owner.get() returns null, counts as a different owner and triggers a rebuild. Repeated calls from the same activity still return the cached client. The requirement that the activity implement the two listener interfaces does not change, and I update the Javadoc to describe the new binding. Callers that cached the old client will probably need a look, since it is now disconnected. A test should check that the same activity gets the same client, and that a different activity gets a new client while the old one is disconnected.